The file analysis panel is out of step with the reworked project and trace model that the rest of the application now uses. It still refers to the old file list panel, to the project's old list of file names and to the old record and entry types, so it no longer fits with the code around it. The panel should work against the current model while behaving as before: listing the project's data files, analysing each file block by block into identifier fields, and reporting progress. That way the analysis tab keeps working alongside the other reworked screens.

Today the panel builds its file list tab from a FileListPanel constructed with the data file, the project definition and a true flag. It fills the file combo from project.fileNames, also loops over project.fileNames when opening and validating every file, and in analyze it gathers fields through a Record. Before each block it calls setReuseAttributes(false). It appends rows with addEntry, which hands back a Record2 whose values readFields fills, and it advances progress by getEntryCount. The surrounding model has moved on: other screens now build a Project where they used a Record, and DataFile is opened with open and checked with isValid. So these calls no longer match what the model offers.

I mean to follow the model as it now stands and not to wrap the old names in adapters. The file tab becomes a SettingsTab built from fileSource and the definition. It takes no third argument, so I need to check it still gives the list behaviour the true flag used to ask for. The file loops read project.files. In analyze, a TraceSet takes the place of the Record, and its getHeader feeds project.definition.addFields. Each row becomes a TraceEntry that I create with a null argument and add to the set explicitly, because there seems to be no single call that appends and returns an entry. I am not sure what that constructor argument stands for, so I should check that null is valid there.

The part that needs most care is the block loop. setReuseAttributes(false) turns into reset(true), and I am inferring that this clears or prepares the set for the next block in a comparable way. If reset does not drop the earlier entries, getCount would include rows from previous blocks, and bytesDone would run ahead of totalRecords and push the progress bar too far. The count calculation, the count >= 1 guard and the early return for an empty file list all stay as they are. With no files, the selection panel still gets a fresh DataFile.

Other files shift along with this one, such as the launcher now using ExportSelectionDialog and Project. Any remaining users of fileNames, Record or FileListPanel probably need the same treatment. A test should analyse a file larger than maxNumberRecsInBuffer and check two things: that every record's values are read into the identifiers, and that the progress total matches the record count exactly. It should also check that a project with no files leaves the combo empty and does not fail.